The rain drop renderer is hard to read and hard to maintain because its names do not describe what they hold. The public drawing method takes parameters called things like countFact, day, hour, diff, refreshY, wholesaler, sign and millis, although they are really a spawn position, a stop row, a colour, a speed percentage, spawn and respawn switches and a wind push. The per-drop timer array is named as if it held sprites, and several locals are just as misleading. I want every name to say what it means, with rendering behaviour and the method's call signature left unchanged.

The method drawDrops in RainEffect spawns a drop when rain is not paused, there is room in the arrays and a flag is set. It then advances every live drop row by row, jittering it sideways, applying an extra sideways push near the top of the fall, bouncing it off the screen edges and stopping it on obstacles. Finally it counts misses and respawns finished drops. The logic is coherent, but the names get in the way of reading it. The fourth parameter, day, is written into dropY and dropStartY, so it is the spawn row. hour plus a small random offset becomes dropStopY, so it is the stop row. diff is the colour used unless the random roll picks white. refreshY scales the random speed as a percentage. wholesaler gates spawning, sign gates respawning, and millis multiplies the wind step in the first rows of the fall. None of these names gives any of that away.

The locals are worse, because some of them suggest the wrong axis. dropDuration is really the distance fallen, worked out from elapsed time over dropTime. dropWidth is the target row for this frame. dropY2 holds Screen.screenWidth and serves as the right-hand bound for x, and dropX2 is the per-row horizontal jitter. dropOffset records whether an obstacle was hit. dropSprites holds Timer objects whose only uses are startMillis, getElapsed and reset. I will rename these to fallen, targetY, maxX, xStep, hit and dropTimers, and give the parameters the names startX, startY, stopY, color, speedPercent, spawn, respawn and wind. The wind check, which is meant to limit the push to the first rows, then reads naturally as j minus startY being at most 20.

I am only renaming things, not restructuring. The obvious bigger cleanup would be a drop object in place of the parallel arrays, or pulling the duplicated spawn and respawn blocks into a helper. That would touch the array layout and the order of the random calls. Since GamePlay.random is reseeded from Midlet.lastFrameTime on every call, any change to the order of nextInt calls would change where drops appear. A pure rename keeps the sequence exactly the same. The parameter named speed, and the arrays other than the timers, keep their names.

One small expression changes form. The fallen distance is currently cast first to int and then to short. Narrowing straight to short keeps the same low 16 bits either way, so dropping the middle cast does not change the result. Everything else, including the comparisons, the 16777215 white value, the 80 percent roll, the 50-point speed spread, the dropsCreated limit of 4 and the obstacle hit counter, stays exactly as it is.

The signature keeps the same types in the same order, and Java callers pass arguments by position. Renaming the parameters therefore needs no change at the call sites, and nothing outside the class depends on the private array name. The reset method has to pick up the new dropTimers name in both of its loops. Those loops still create any missing timers and then reset them.

A test for this should pin down that behaviour is the same before and after. With a fixed Midlet.lastFrameTime, a fixed screen size and a fixed set of obstacles, a sequence of drawDrops calls should give the same dropX, dropY and dropStopY values. It should also give the same missCount, dropCount and obstacle hit counts, and the same drawLine calls on a recording Graphics. It is worth covering cases with wind set to zero and to a non-zero value, with respawn on and off, and with a drop that lands on an obstacle.